The KB list base binder should build and plug into the platform like the other portal binders. Its initialize method takes callback types and a null-check helper from an unclear package instead of the Kotlin function types the platform's list bridge uses, so the override does not match.

Today `BaseKBListBinder.initialize` declares `Function0` and `Function1` parameters imported from `unnamed`. It also checks its four arguments with `PlatformUtils.requireNonNulls`, imported from the same package. The other binders, such as `ZDPortalDetailsBinder`, `ArticleFeedbackBinder` and `ArticlesListBinder`, import `kotlin.jvm.functions.Function0/Function1`. That is probably what the list bridge's `initialize` expects, so this signature does not override it. I will switch both imports to the Kotlin function types so the method signature lines up with its siblings.

For the null checks I will call `java.util.Objects.requireNonNull` once for each of `onReset`, `onData`, `uiHandler` and `navigationHandler`. This drops the helper from the unclear package and still fails fast with a NullPointerException before `super.initialize` runs. I leave the `Intrinsics` import alone here, but whether it resolves still needs a look. A test should confirm that a null handler throws. It should also confirm that valid arguments reach the superclass and that the existing locale handling still runs after it.